When a friend's status text contains an exclamation mark, as in "Back soon!", the status arrives but does not appear as what that friend is doing. A few nearby faults in the same peer code should be fixed as well. Verification replies are accepted from any connection, not only the server. A reply with no tab breaks. The join watchdog never checks whether the peer it joined through has disconnected.

The status parser finds ": status: " at j and then takes the last '!' anywhere in the text to split the sender's name from the host part. With "Back soon!" that '!' lies in the status text after j, so the sender is cut wrongly and the doing option probably lands on no peer, or the wrong one. I'll look for the last '!' only at or before j. A '!' inside the status then no longer matters, and a sender with no '!' still falls back to everything before j. The integration test should have bob send "Back soon!" through sendStatus and wait until his doing option reads exactly that.

While I'm here, three smaller fixes. A VERIFIED message from a non-server connection should go to extendedMessage, which I take to be how other server-only states in this switch are handled, rather than to gotVerify. gotVerify calls substring on the result of lastIndexOf('\t') without checking it. I'll return early when there is no tab, after restart so the connection still resets. In Joining, the test on zone[4] is inverted. Today it calls getPeer with null and skips the reconnect-or-fail logic whenever a peer is known. It should run only when zone[4] is non-null.